On the first show, the touch file dialog is packed to its preferred size, and that size can be taller or wider than the screen. When it is, the OK and Cancel buttons and part of the file list fall off-screen and cannot be tapped. The dialog should fit the screen on first show.

Right now, in setVisible, the first show calls fd.pack() and clears isFirstShow. That flag exists so a size the user sets later is not reset. The preferred size comes from the file list and the buttons, and nothing bounds it by the screen. On a small device the dialog runs past the edges. The tests forced a 640x800 screen. Their OK and Cancel taps sat at y 519, which is probably lower than the default screen allows.

I'll keep pack() and then clamp width and height to getToolkit().getScreenSize(), each separately, so a dialog that already fits keeps its packed size. After the resize I call validate() so the layout shrinks the parts toward their minimum sizes and the buttons stay on-screen. That seems better than changing the preferred sizes of the list, which would also shrink the dialog on large screens.

Clamping happens only on the first show, the same as the pack. The tests should drop the screen override and tap the buttons and list rows where they land on the default screen. Those coordinates need to be worked out against the clamped dialog.